The app crashes when a watch-list add/remove reply arrives after the user has already left the show details screen. The reply handler should no longer crash in that case; it should simply skip the lookup that needs an attached screen.

In AddOrRemoveFromWatchListCallback, both the success path and the second path that sets watchFlag and swaps the icon to ic_remove_mylist call fragment.context!!.resources. The reply is asynchronous, so the fragment can be detached before it arrives. At that point context is null, and the non-null assertion throws. The comment already admits this. The resources value is not used; the expression stands alone, so nothing downstream depends on it. Changing !! to a safe call removes the crash and does not change behaviour when the fragment is attached.

I am keeping the change to that one expression. A broader early return on isAdded would also skip the binding updates, and that is a different decision. The following lines still touch fragment.binding and call Color.parseColor on button_selection_color. Parsing can still throw on a bad colour string, and binding access after detach probably needs its own look. A test should deliver the reply to a detached fragment and check that no NullPointerException is raised from the context access.